The application tip model duplicates the title and description-lines fields and accessors that ostomy tips already have. Application tips should share that common shape so both kinds of tip carry title and description the same way and stay consistent.

Today Moldable declares its own title and description fields with getters and setters, plus imageIds. The ostomy tips package already has a Tip model, and I expect it carries the same title and String-array description pair. Having two independent copies means a change to one, such as how description lines are stored, can silently drift from the other. I make Moldable extend Tip and drop its own title and description members, keeping only imageIds. Composition, meaning a Tip field inside Moldable, would force callers to reach through it. Inheritance keeps getTitle, setTitle, getDescription and setDescription callable on Moldable.

I still need to check that Tip's accessors really have the same names and types, String and String[]. I also need to confirm it has a usable no-arg constructor and that its description is stored without copying, or the class comment would be wrong. A test should set title, description and imageIds on a Moldable and read back the same references.